A supply listing whose price is a positive amount below one yuan, such as "0.5", is currently shown as "面议" (negotiable) instead of its actual price. Such items should show the real amount, e.g. "¥0.50" with the leading zero, while a zero price still reads "面议".

Right now getPrice in SupplyBean decides "面议" by casting the parsed price to int and checking for 0. That cast truncates, so every value strictly between -1 and 1 counts as zero, and a real price of 0.5 is hidden. Even if the check let it through, the "#.00" pattern would format it as "¥.50" with no leading zero. So I need two changes: the pattern becomes "#0.00", and the condition must exclude positive values. I am keeping the existing cast and adding !(newPrice > 0) rather than rewriting the check as newPrice <= 0. This touches only positive fractions. Zero, negatives, and a "NaN" string that parses keep their current outcome.

SupplyDetailBean has the same logic in getPrice, which also checks maxPrice, and in getMinPrice, so both get the same fix. Tests should cover "0.5" giving "¥0.50", "0" giving "面议", "12.5" giving "¥12.50", and "1" giving "¥1.00". A null or non-numeric price still throws.